Every game info fragment uses one shared dummy animation object, and its duration is changed each time it is handed out. When two fragments animate around the same moment, they can change each other's timing. Each fragment should get its own animation so transitions stay independent and behave as intended.

Right now dummyAnimation is a single AlphaAnimation(1f, 1f) held in the companion object, so every GameInfoFragment2 instance shares it. Its duration gets reassigned every time it is returned, probably from onCreateAnimation or a similar hook. If one fragment enters while another exits, the second assignment overwrites the first one's duration on the same object. An Animation instance also carries its own start time and state, so starting it for one fragment while another is still using it is fragile. Since it lives in a static companion, it also outlives every fragment.

The smallest fix is a getter that builds a fresh AlphaAnimation on each access, while the name and the call sites stay as they are. I also need to update the KDoc so it says no two fragments share an instance. Any caller that reads dummyAnimation more than once while expecting the same object still needs a look. A test should check that two reads return distinct instances and that setting a duration on one leaves the other unchanged.